On the focus-topic screen, the topic list asks the server for the wrong page: the page number and page size get mixed up. Refreshing and loading more should return the intended page at the adapter's page size, in both the activity and the fragment.

In FocusTopicActivity, the load method reads the page index and page size from topicAdapter.getPageInfo(). The page argument only decides whether results replace the list or are appended. It then calls getTopicList with the index first and the size second, plus a trailing 1. The API probably expects the size first and the index second; I still need to check that against the getTopicList declaration. As things stand, the server reads the index as the page size and the size as the page number, so a refresh and every load-more fetch the wrong slice.

I'll swap the two arguments at the call site rather than reorder the interface parameters. Other callers of getTopicList may already pass size first, and reordering the interface would quietly break them. FocusTopicFragment makes the same call with the same mistake, so it needs the same swap.

A test should mock the net API and verify the call receives the page size and then the page index. It should also confirm that a load-more call sends the advanced index, not the size.